The export dialog still casts each entry of `accounts` to `WalletItem` to build its accounts summary. The account list is now loaded as `AccountInfo2` objects, so opening the accounts row should show the names without failing on a type mismatch.

Today the dialog's click handling walks `accounts`, casts each element to `WalletItem`, and joins the results of `getName()` with ", ". The field's doc comment says the same thing. Account loading elsewhere, in the callback that builds the user list, probably now creates `AccountInfo2` instances. The same holds for the select dialog, the click listener that fills `accountsValue`, the token registration handler and the popup. Once that switch is made, casting to `WalletItem` here would throw `ClassCastException` as soon as the accounts row is clicked.

I'll change the cast and the doc comment so this dialog matches its callers. I could make `accounts` a generic list instead, but every other site still uses a raw list with casts, so one consistent type change carries less risk. The joining logic stays as it is, including the empty-list case that yields empty content and a count of 0. Any remaining `WalletItem` casts in other files still need a look. A test should fill `accounts` with `AccountInfo2` items and check that it gets "a, b, c", and that an empty list gives empty text.